The hand-written Kodable serializers are hard to read. Some property-writing calls run past a comfortable line length, and some fully qualified type names repeat inside one method. The formatting should be tidied so the code is easier to review and maintain, with serialization behaviour unchanged.

In SendReceiptRequestKodable.writeValue, the paymentSystemId entry puts objectProperty and its lambda calling LongKodable.writeValue all on one long line. The receipt entry beside it is shorter. Nothing is functionally wrong. The long line is just harder to scan and to diff. I'll move the lambda body onto its own line and leave the sequenceOf entries, property names and value expressions as they are, so the JSON output doesn't change. readValue still throws UnsupportedOperationException, and I'm not touching that.

The same cleanup goes across the other Kodables. In PaymentMethodKodable, for example, the qualified PaymentMethod name is passed to two propertyAssert calls. Pulling it into a local value removes the duplication while the assertion messages stay identical. I'm not building a shared helper or a formatter rule, because that changes more than this tidy-up needs. Tests should probably confirm that the serialized output and the assertion failure messages are unchanged.